The filter factory decodes the lookup/map bitmaps for two-input GPUImage filters straight from asset streams and never closes those streams. Each filter it builds leaks an open asset handle. If users switch filters often, these handles pile up, which wastes resources and can eventually make asset access fail. Every asset stream opened to decode a bitmap should be closed once decoding is done, whether decoding succeeds or throws. The filters that come back should stay the same.

In three places, GPUImageFilterCreator calls BitmapFactory.decodeStream and passes it the result of context.getResources().getAssets().open(...) inline. Two of them decode mapFilename and mapFileName to build a GPUImageTwoInputFilter. The third decodes fileName into a bitmap that is later handed to setBitmap. In all three the InputStream is dropped without close(), so every filter creation leaks an open asset stream. decodeStream does not close the stream it is given, so this is a real leak, not just untidy code.

My fix is to put each open() in try-with-resources and decode inside that block. I prefer this to a finally block because it is shorter, and because if close() fails while decoding has already thrown, that close failure is attached as suppressed and does not hide the first error. close() can throw IOException, and the surrounding try already catches IOException, so the fallback paths stay the same. In the map cases, bitmap has to be declared before the inner block so the later null check can still see it. The null check and the early return of a plain GPUImageFilter stay unchanged. In the fileName case, bitmap is assigned inside the block. If open() fails, bitmap is left as it was, as the existing comment says. A test should check that the stream is closed after a successful decode and that a missing asset still takes the same fallback path.